On the OTP verification screen, the value sent with the four-digit code is called a "verification token" when it is really the role id. Resend also takes a request object that is filled in and then never used. Names and signatures should say what actually happens, so nobody relies on data that goes nowhere.

Today the presenter contract exposes getVerificationToken, and the repository contract does the same. The activity puts that value into OtpVerificationRequestModel when it submits. The value it carries is the role id, so I rename both methods to getRoleId. The data sources then read session.getRoleId, and the remote source's getToken also becomes getRoleId. resendOtp(ForgetPasswordRequestModel) is misleading. The activity builds the model with the phone number and a null email, and the presenter sets a role id on it. Then repository.resendOtp receives only a callback, so the model is thrown away.

I drop the parameter instead of wiring the model through. The resend call in the data source sends only the access token. The activity's resend click handler has to be updated to match, and so does the showMobileNumber comment, which currently says resend uses mobileNumber. I also add getCountryCode to the presenter contract, which returns the presenter's country code. Tests should check two things: verification sends the role id read at submit time, and resend clears the OTP fields and shows progress before calling the repository.